EntrySaveAction returns core.Unit.INSTANCE from both of its branches. That reference is unclear and probably does not resolve against the real Kotlin runtime, so the class may fail to compile. The callback should return the standard Kotlin Unit so it builds and works like the other UI callbacks.

EntrySaveAction implements Function0 and switches on its variant. In the first branch it sets dialogState to false and in the default branch to null. Each branch then posts "Entry added" or "Entry updated" through updateSearch, calls loadData, and returns core.Unit.INSTANCE. That package name is unclear. It probably does not match the kotlin.Unit that callers of Function0 expect, so I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the class should change: the order of dialog close, message and reload stays the same.

The same kind of cleanup is under way in sibling callbacks. Some use core.Unit, others D3.Y_2.a. Some composable invokers also replace h0.d_2.P with RecomposeScopeImplKt.updateChangedFlags. Other places that still hold these odd references need a look. A test should invoke both variants, check that the result is identical to kotlin.Unit.INSTANCE, and confirm that each branch leaves dialogState in its expected value.